The code base has a project-local one-argument callback interface, `g8.c_2`, whose entry point is `k`. It sits alongside the standard Kotlin `Function1` and duplicates it. Single-argument callbacks should use the standard `kotlin.jvm.functions.Function1` type everywhere. That way lambdas can pass between components and library code without adapters or bridge methods, and there is one callback contract instead of two.

Right now `OtpScreenLambda` stores `onValueChange` as a `g8.c_2`. Its constructor takes that type. In the composable body it casts the remembered lambda to `g8.c_2` before passing it to `x2_2.a`, and it copies `onValueChange` into a `g8.c_2` local that it passes to `$composer.f` to decide whether to rebuild the submit lambda. All four places need to become `kotlin.jvm.functions.Function1`. The logic stays the same: the remembering, the change check and the argument order all stay as they are.

This only works if it is done everywhere at once. Implementers such as `SingleArgLambda`, `OpenLinkAction`, `DrawWithContentLambda` and `LazyListContent` have to implement `Function1` and expose `invoke` instead of `k`. In `SingleArgLambda`, the `k` bridge that forwarded to `invoke` becomes redundant and goes away. Consumers such as `x2_2.a` and the layout `o`/`v0` methods need to accept `Function1`. Otherwise the casts here throw `ClassCastException` at runtime, because the remembered lambdas would not implement the type they are cast to. I still need to look for any other caller that invokes `.k(...)` on these objects. A test should drive the OTP field and check that typing reaches `onValueChange` and that submit still fires.